The view holder constructors call their View parameter `inflater`, but it is the already-inflated item view, not a LayoutInflater. The misleading name makes the constructors harder to read and invites misuse. Rename the parameter so it says what it holds, consistently across the RecyclerView view holders, without changing any behaviour.

In ApplicationResumeViewHolder the constructor takes a View named `inflater`, passes it to the RecyclerView.ViewHolder super constructor, and looks up the seven child views from it with findViewById: the sex logo and tag images and the title, datetime, subtitle, state and remark texts. The object is the inflated row root, which RecyclerView itself calls `itemView`. So I am renaming the parameter to `itemView` and updating the super call and each lookup to match. Keeping the name the base class uses is better than inventing a new one. It is a local rename, so the resolved ids, the bindData path and the separate constructor that sets `mContext` all stay as they are.

The same misnaming shows up in other holders, such as ApplyJobsRecordsViewHolder, BaseRecyclerViewHolder and ChatDeliveryReceiverViewHolder, so I am renaming those together. In ChatDeliveryReceiverViewHolder the field `this.inflater` keeps its name for now and is only assigned from the renamed parameter. Nothing observable changes, so no new test is needed beyond the existing list screens still inflating and binding as before.